The search screen opened from the map never shows anything. It pops a loading dialog that never goes away, and the list stays empty, both on opening and after typing a keyword. It should ask the backend for plants matching the keyword, or all plants when the keyword is empty, and list them page by page. The dialog and any pull-to-refresh or load-more indicator must end once the answer or an error arrives.

Right now `getList` in SearchActivity only calls `showDialog()`. It sends no request, and nothing ever dismisses the dialog. `SearchResult` only describes the entry that SearchAdapter reads, with no envelope around it, so there is nothing to parse. The backend already answers GET /flower?page=&keyword= in the same shape PlantReselectListResult reads: status, then data.data holding the entries. So I'll reuse `connect.getPlantReselectList(page, keyword, this)` rather than add a new call. I'll give `SearchResult` a status and a nested page holder around the existing entry type. In `success` I handle request code 49, which is probably what that call reports; this is worth confirming. For that code I dismiss the dialog, stop the list's refresh and load-more, and parse. On status 1 I append the page to `list` and hand it to `adapter.dataChange`. On a parse error I show the data-error toast. I also override `fail` so the list indicators stop there too.

XListView has no way to end a started refresh or load yet. I'll have it keep the header at trigger height with "正在刷新..." and set the footer to "正在载入...", then add `stopRefresh` and `stopLoadMore` to reset them. Because pages are appended, refresh and a new search must clear `list` first, and that path still needs a look. A test should open the screen and wait until every plant is listed with the dialog closed. Searching 月季 should list exactly the matching names, searching 牡丹 should list nothing, and cancel should still finish the screen.